Across the app, many findViewById calls still carry explicit casts such as (TextView) or (Button), including the refuse-dialog setup in ManagerVerifyFragment. These casts are redundant noise that lint flags. We want them gone everywhere, with behavior unchanged, so the code is cleaner and warnings disappear.

In ManagerVerifyFragment, the refuse dialog's views are looked up through refuseDialog.getView().findViewById and each result is cast to TextView, EditText, Button or LinearLayout before being assigned to fields of those types. That cast is probably redundant, the same way it is in the other files getting this treatment. There findViewById is a generic method on View, and the compiler infers the type from the field it is assigned to. I should still confirm that getView() returns a View, or some other type with a generic findViewById, because if it does not, dropping the casts will not compile. The casts are what lint flags. I'm making the same cleanup in SchoolVerifyActivity, SettingActivity, the popup builders and the adapter view holders, so the style stays consistent.

Runtime behavior should not change. The cast still happens, just implicitly at the assignment, so a wrong type in dialog_refuse still fails with a ClassCastException. A null result still passes through unchanged. I'm leaving the comment that explains these views come from the custom layout. There is no new logic to unit-test. The check is that the project compiles and the refuse dialog still shows its title, input, confirm button and cancel background.